The document-request presenter base class has fallen out of step with the shared code it depends on. The logger, the view's error display, the document step handler and the document requirement filter have all been reworked, and this class still calls them the old way, so it no longer builds. It needs to work against the current APIs with its behaviour unchanged. Errors should still be logged or shown to the user. Retry, choose, scan and skip on a document step should still reach the step handler. The requirements screen should still receive the allowed types, categories and countries.

The presenter talks to several collaborators whose surfaces have moved. It logs background failures through AppLogger.error. This happens when a feed entity is created without an active session, when documents are loaded by type or in full, and when the entity subscription fails. In the completable handlers for cancelling a pending document, deleting an identity document, confirming or declining a document alert, saving a document group and the reopen path, it reports errors through view.handleError. It calls onRetry, chooseDocument, scanDocument and onSkip on DocumentStepHandler. For the requirements screen it reads types, categories and countryCodes from the step's documentRequirement. None of those members line up with the current shared code, so this is a mechanical migration and not a behaviour change.

For logging, the current entry point is AppLogger.logException, and I use it at every site that called error. The view side is simpler than it first looks. The loading handlers in this same class already call viewState.showException(throwable) right after logging. So moving the handleError sites to view.showException(it) sends all user-facing failures through one path the view already supports. I keep the existing pattern of capturing viewState into a local before subscribing, so the lambdas still hold the same view reference they did before.

The step handler methods map one-to-one. onRetry becomes requestVerification, chooseDocument(router, -1) becomes openDocumentChooser(router, -1), scanDocument(router) becomes openDocumentCapture(router), and onSkip becomes clearSelection. The surrounding checks stay as they are: the router null checks in chooseDocument and scanDocument, and the router != null guard in skipDocumentStep. The cast through stepHandlers.getValue(stepInfo) also stays, so a missing handler still fails the same way it does today. I'm only renaming calls here; whether clearSelection fully matches what onSkip did is worth a look in the handler itself.

The requirement filter is the one spot that isn't a pure rename. documentTypes and documentCategories keep the elvis fallback to emptySet(), since they can still be null. countries comes back as a different collection type than showDocumentRequirements expects, probably a list or a read-only set. So I convert it with toMutableSet() and fall back to mutableSetOf() when it is null. An empty result has to stay empty and must not turn into null. hasDocumentLimits still reads documentIds and documentGroups and is untouched. I considered changing the router signature to take the new collection type directly, but that would spread the change into the router and its other callers for no gain. Converting at the call site keeps the change local.

Other presenters are being moved onto the same reworked APIs in parallel, so this class must not be left behind. Once it builds, I want to search it for any remaining AppLogger.error or handleError calls, so the class doesn't mix the old and new styles.

For tests, I'd pin down the error routing: a failing completable from cancelPending, delete, the alert confirm and decline, or the group save should end in showException on the view with the same throwable. I'd verify that retryDocumentStep, chooseDocument, scanDocument and skipDocumentStep each reach the expected handler method, and that chooseDocument still passes -1. For the requirements screen, I'd assert that the router gets the types, categories and countries from the filter. I'd also check that null values on any of the three produce empty sets and not a crash.